JsonFieldSupplier reads parts of an in-app message JSON through opaque single-letter types and methods: the interface b_2, its method a(), and the static readers d_2.a through d_2.g. Nobody can tell from the code which part each kind returns. The SDK now offers descriptive names for these types, and this class should use them so that each kind's purpose reads plainly. Behaviour must stay exactly the same.

Today JsonFieldSupplier implements b_2 and overrides a(). It switches on kind. Kinds 0 to 5 call d_2.a, f, g, b, c and d on the stored JSONObject. Any other value falls back to d_2.e. The comment only restates those letters, so it explains nothing. The readable counterparts exist now: EventMapConsumer with get(), and the InAppMessageDao readers. Sibling classes such as ResultMapper, StringTask and ContainerAction are moving onto the same names. So I implement EventMapConsumer<Object> and rename a() to get(). I map each case to its named reader: kind 0 to the in-app messages array, 1 to the page orientation array, 2 to its copy, 3 to the contents object, 4 to the frequency cap, 5 to the triggers, and the default to the available times.

I keep the switch as it is rather than restructure it. The point is naming, not behaviour, so the kind-to-reader mapping and the fallback for unknown kinds must stay exactly as they are. The comment should describe the fields rather than the method letters. Callers that invoked a() on this type probably need updating to get(), and that still needs a check. A test should build a sample JSON and confirm that each kind 0 to 5, plus an out-of-range kind, returns the same value the matching InAppMessageDao reader gives.